The company detail repository has fallen out of step with the shared networking layer and no longer builds. Its calls use the old request style and old service method names, and they build request bodies with setter-style model objects that have since changed shape. Please bring every detail-screen call up to date: detail, introduction, group, finance, risk warning, revenue, portrait, follow, unfollow and refresh. Each should keep sending the same identifiers and return the same result types as today, so the detail screen loads again without any change on the caller's side.

Every method in this repository calls the inherited `request(api = { ... })` with a lambda that returns whatever the matching `RetrofitClient.apiService` method returns. That assumes the service methods give back a ready `BaseResponseData`. The shared layer now works differently. The trailing-lambda `request { ... }` form expects the block to produce the `BaseResponseData` itself, and the service methods return the plain bean. I should confirm this against `BaseRepository` and the service interface before I rely on it. Several service methods this file calls also have new names, and some request body classes no longer offer the mutable properties the file sets in `apply` blocks.

The fix is the same in each method. I build the body, call the service inside `request { }`, and wrap the result in `BaseResponseData.Success`. I'm not adding a helper that does the wrapping. The base class already owns the request flow, and ten one-line call sites stay readable. The error path belongs to `request`, so any mapping of failures to non-success results stays there. It's worth checking that `request` really catches exceptions thrown by the service call, because these lambdas no longer produce failure values themselves.

The bodies need the most care. Risk warning builds `CompanyOwnRisksInfo` through its constructor and calls `selectCompanyOwnRisks`. Revenue and portrait stop borrowing the risk-warning body and send a plain `CompanyId` to `getCompanyNewRevenue` and `getEnterpriseShape`. That makes the old comment about reuse wrong, so it goes. Follow sends a `FocusInfo` with user, company id and name to `sendFocus`. Unfollow sends a `FocusInfo` to `sendUnFocus` with an empty string for the name, instead of the old `CompanyVersionId` with a `user_id` set afterwards. Refresh sends a `CompanyIdNameInfo` to `refreshCompanyInfo`, and I'll update the comment that names the called method. The detail call keeps its fixed "13" in `CompanyVersionId`, and the introduction call still shadows its parameter with a `CompanyId`. Those comments stay true.

On edge cases, nothing here checks for null ids, as the class comment says, so a null `companyId` or `userId` goes straight into each body. I'm keeping that behaviour and narrowing the unfollow comment to just that point. The empty company name on unfollow is a deliberate value, not a missing one. I should probably check that the backend treats an empty name there the same way the old body treated having no name field. The shadowed `companyId` locals in revenue and portrait follow the existing introduction and refresh pattern, so they shouldn't surprise anyone.

I'm not changing any other file. The new service methods, `FocusInfo`, `CompanyIdNameInfo`, and the `CompanyOwnRisksInfo` constructor should all already exist. The unused `UserUserIdAndCompanyId` import gets swapped for the two new body types. Callers don't need to change, because every public signature and return type stays the same.

A test should stub `apiService` and check two things for each method. It should get a `BaseResponseData.Success` that carries the stubbed bean, and the service should receive the expected body. Specifically, detail sends version "13", unfollow sends an empty name and passes a null user id through unchanged, and refresh sends both id and name. One more case should make the service throw and pin down what `request` returns in that case.